FaceRegisterInterceptor asks for the camera permission before face registration, but the code is written against unclear single-letter types and methods. It is hard to read and maintain, and it is fragile whenever the permission library changes. It should use the library's own readable API while keeping the same behaviour: the same rationale message and OK/Cancel choices, and routing continues only when access is granted.

Right now `intercept` casts the route context to a `FragmentActivity` and asks for `Manifest.permission.CAMERA`. It registers a rationale callback that shows `rationale_message_permission_always_failed_no_format` with "OK" and "Cancel", and a result callback that calls `request.onContinue()` only when `allGranted` is true. All of this goes through names like `h.k.a.b.b`, `f_2`, `g`, `j` and `a`, which say nothing about what they do. These calls probably line up one-to-one with PermissionX: `PermissionX.init(...).permissions(...)` returns a `PermissionBuilder`, `onExplainRequestReason` takes an `ExplainReasonCallback` whose `ExplainScope` offers `showRequestReasonDialog`, and `request` takes a `RequestCallback` with `onResult`. I will switch to those names rather than wrap the unclear calls in a helper, because a helper would only hide the same opaque calls.

The control flow stays exactly as it is: the cast, the single camera permission, the message and button labels, and continuing only on `allGranted`. I need to confirm that the PermissionX dependency is declared for this module and that the `ExplainScope` overload with a permission list plus button strings exists. A test should check two things. First, the rationale dialog shows that message with both buttons. Second, `onContinue` fires on full grant and is not called otherwise.